The recommendation view model's constructor does not build cleanly against the public RxJava 2 API or the current ServiceLocator. It imports a type from RxJava's internal operator package, declares a consumer with an unclear type, and calls short, unclear methods where a plain subscribe or scheduler switch is meant. It also calls the chapter store provider as if it were static. The constructor should compile using only public RxJava types and the supported ServiceLocator access, and keep its two background subscriptions working as before, so the screen still gets its recommended books and extended bookshelf updates.

The constructor sets up two chains and adds both to the CompositeDisposable. The first is a Maybe that is filtered, mapped through a FeedbackMapper, and reported through LibraryViewModelCallback type 1 in doOnSuccess. The second follows CoreDataRepository.observeExtendBookShelf on the chapter store, maps it, and reports through LibraryViewModelCallback type 2 in doOnNext. These chains are tied together with calls like f(), h(Schedulers.io()) and d(), and the flowable is typed as q0_2 from io.reactivex.internal.operators.flowable. None of these are names I can rely on from the public Flowable or Maybe API. The chapter store comes from ServiceLocator.provideChapterStore(). From Java, that call needs to go through INSTANCE, which suggests ServiceLocator is a Kotlin object.

I am mapping each call to what its position in the chain plainly means. The shelf source is typed as io.reactivex.Flowable, and h(Schedulers.io()) becomes subscribeOn. That keeps the upstream work on the io scheduler. The two terminal calls become the no-argument subscribe(), which returns the Disposable the composite expects. The error variable gets the public Consumer type, since Functions.emptyConsumer() returns one. I am not wiring errorConsumer or completeAction into the subscriptions. That would change behaviour, and this is meant to be a compile-level cleanup.

The catch is that a bare subscribe() sends any upstream error to the global RxJava error handler rather than swallowing it. I should check that the old terminal calls probably behaved the same way before I treat this as a drop-in. Other classes are being moved onto accessors in the same pass. Any remaining places that still reach ServiceLocator statically or use internal Rx types probably need a look as well. A test should build the view model with a fake repository and chapter store. It should check that both disposables are registered, that emissions reach callbacks 1 and 2, and that the shelf source is subscribed on the io scheduler.